The model classes, including AppRatingInfo, tie their fields to JSON keys through an annotation with an unclear name, q21.c_2, used either fully qualified or through an import. Readers can't tell what it does, and the mapping only takes effect if the JSON library honours that annotation. Every model should state its JSON field names with Gson's standard serialized-name annotation, with each key string left unchanged.

AppRatingInfo is a Serializable holder whose private fields (showBanner, rating, description, categoryLabel, rankLabel, totalRatingsReviews, jumpData, autoShowWebview, fakeAuthorVersion, buttonText) each carry q21.c_2 with a snake_case key. The same pattern runs through BottomButtonInfo, RecReasons, AdCard, AdDisplayInfo, BlockResponse, GroupMembersContent, PairList and RbaUserInfo. Some files use the fully qualified name and some import it. The name tells a reader nothing, and whether Gson honours it probably depends on how q21.c_2 is defined, which I still need to check. I'll switch every use to com.google.gson.annotations.SerializedName. Each file keeps its current style: the fully qualified form where it was written inline, and an import swap where q21.c_2 was imported, as in AdCard and PairList. That keeps each edit small.

Key strings must stay exactly as they are, including odd ones like "d5" and "package", and the value = form stays where it is used. Field types, boxing and the blank lines between annotations and fields stay as they are. After the sweep, I should search for leftover q21 references before deciding whether q21.c_2 itself can go. A test should deserialize sample JSON into AppRatingInfo and AdCard and check that every field fills from its snake_case key. Null must stay distinct from 0 or false for the boxed fields, and the result should round-trip back to the same keys.